The invite sheet's friend list shows suggestions and contacts, but a user who has not granted contacts access never gets asked for it. Nothing explains why their contacts are missing. The list should explain this and let them grant contacts access right there, so more friends can be found.

Right now the lazy list in InvitesFragment renders the suggestions with UserRow and then the filtered contacts with ContactRow. When READ_CONTACTS is not granted, the contacts list is presumably just empty. The user gets no hint and no way to fix it. I want a single item placed between the suggestions and the contacts, shown only when hasContactsPermission is false. It holds a rationale string and a SmallButton that launches contactsRequester with Manifest.permission.READ_CONTACTS. Putting it inline means it sits exactly where the contacts would appear. I'm reusing the existing requester rather than adding a separate dialog or a settings redirect. I still need to confirm that hasContactsPermission updates after the result so the prompt disappears, and I need to add the two string resources.

The test in ClaimInviteTest clicks the new button by its string. It then checks that the last requested permissions include READ_CONTACTS, which shows the prompt renders without permission and is wired to the requester.